When a SliderPanel's slider has snap-to-ticks on but only a major tick spacing set, moving it divides by zero. The value then becomes nonsense instead of a tick value. It should snap to the major ticks, the way a plain JSlider does.

In the change listener of SliderPanel, when getSnapToTicks() is true, I read getMinorTickSpacing() and round the value to the nearest multiple of it. If no minor spacing is set, that spacing is 0. Dividing newivalue by 0.0 gives infinity or NaN, and multiplying by 0 then always yields 0, so a slider configured with major ticks only can never hold a sensible snapped value. JSlider itself falls back to the major spacing when there are no minor ticks, so I do the same: if minor is 0, I use getMajorTickSpacing() instead. I keep the existing rounding and only change the spacing it divides and multiplies by.

One edge case stays open. If neither spacing is set but snap is on, the division is still by zero. I update the comment to say so rather than claim it is handled. A test should build a slider with snap on, only a major spacing, and a value between two ticks. It should then check that the value and the callback land on the nearest major tick.